The DAOs don't agree on which greenDAO session type they accept. Most take DaoSession, and the tour DAOs take ModelDaoSession. Because of this, one session can't own all the tables. Every DAO, including the point-cloud local chunk DAO, should be built from the same single session for the SDK.

Right now INPointCloudLocalChunkDao imports unnamed.DaoSession and its constructor takes a DaoSession, which it passes to AbstractDao's constructor along with the DaoConfig. Sibling DAOs like INGraphEdgeDao, INContactDao and INRegionDao have the same shape. INTourDao and INTourPointDao instead take ModelDaoSession. Because there are two session types, a session that registers every DAO can't construct all of them through one parameter type. The fix is to have everything take one session, IndoorsDaoSession. A new DAO, INActionDao, is already written against that type.

For this file, only the import and the constructor's parameter type change. The super call and the rest of the DAO stay the same. Adding a cast or an overloaded constructor would keep the split alive, so I'm not doing that. Whatever code instantiates these DAOs, most likely the session class, probably needs to pass IndoorsDaoSession, and the old session classes need a look to see whether they are still referenced. A test should check that the session can build this DAO and that insert and load work through it.